Sheet models are asked for their position in the workbook in three ways: `getId()`, `getSheetIndex()` and `getSheetId()`. The names differ from caller to caller. Nothing in the code says whether they mean the same number. Keys such as "Book1S2C7" in the component map, and the entries in the bean and binding maps, depend on that number. If one side writes a key with one accessor and another side reads it with a different one, holders and beans can silently fail to be reused. Every caller should ask a sheet for its position through one accessor, so these keys always agree.

In this binder class the sheet number goes into several keyed lookups. The component map key is built as document name, "S", the sheet number, "C" and the object ID. That happens both where a tree item is created for a control and where one is created for a component attribute. The number is also the key into `ctx.beanMap` for a sheet's type-3 macro bean and into `ctx.bindingMap` for a sheet's bindings. On control removal, it is passed as `sheetIndex` to `onControlRemoved`. All of these places currently read it with `getId()`. Other classes read the same concept with `getSheetIndex()` or `getSheetId()`.

The problem is that the key is only useful if writer and reader agree. The comments say a holder saved by `registerNode` under the key is reused. So whatever `registerNode`, the beanMap writer and the bindingMap writer use must match these lookups. With three accessors in play, a mismatch is easy to introduce and hard to spot. I want one accessor, `getIndex()`, that every caller uses. The sheet model side of that lives in other files. Here I only move the callers over.

I considered keeping the old names as aliases. That leaves the ambiguity for the next reader, though, so I would rather change every call site to `getIndex()`. The same goes for the export settings store, the workbook bridge, the object record reader, the chart helper, the selection handler, the border model and the sheet component. I still need to look at `registerNode` and wherever `beanMap` and `bindingMap` are filled. Each of them must build its key from `getIndex()` too, or reuse breaks in a new way. The comments still say "sheet id". That wording is loose but not wrong enough to block this.

Some details stay as they are. The beanMap check uses `new Integer(...)` while the fetch uses `ColorUtil.toInteger(...)`, and that pairing remains. In the selection handler the value is still fed to `indexOfSheetById`, and it is still compared with `getActiveId()`. Those calls assume the number behaves as an id. That is worth confirming against what `getIndex()` returns. This matters most after sheets are deleted or reordered, because then a position and a stable id could diverge.

A test should open a workbook with several sheets and register a control on a sheet other than the first. It should then confirm that rebuilding the tree reuses the same holder from the component map, and that the sheet's macro bean is reused from `beanMap`. Removing the control should call `onControlRemoved` with the same sheet number that was used to register it. Repeating the test after deleting an earlier sheet would show whether the keys stay consistent.